NewsContentViewModel no longer builds against the updated mood-count repository, PV hit model and footer mood state. Its calls use named arguments whose names those APIs have since renamed. Separately, the view model is hard to unit-test: its injected dependencies, the audio map and the voted-mood recalculation are all private, so a test in the same module cannot swap them in or check them. The class should compile again with unchanged behaviour, and same-module tests should be able to reach these members without going through reflection or the full Koin graph.

Right now NewsContentViewModel takes two constructor dependencies, newsMoodCachedModel and topNewsMoodCountRepo. It also pulls several more through `inject`: commentApiModel, moodApiRepository, audioRepository and listNewsDao. All of these are private, and so are newsContentAudioMap and updateVotedMoodCount. updateVotedMoodCount asks the repository to compute a new mood-count list from the new mood, the old mood and the current list. It swaps the state only if the list differs, then always reports the list back through updateNewsMoodCountStateIfNeeded. The footer mood state is built as FooterMoodState.Result from the selected icon URL and a summed vote count. PV hits go to hitNewsContent or hitLemonContent depending on the news type.

The build breaks because every one of those calls uses named arguments, and the callee parameters have been renamed. calculateMoodCountList now expects newMoodId, oldMoodId and oldList. updateNewsMoodCountStateIfNeeded expects id, type and moodCountList. Both hit methods now take newsId, subcategoryId and m2Title where they used to take shortNewsId, catId and mOneHitTitle. FooterMoodState.Result takes url and count. I could switch these calls to positional arguments to dodge future renames. But the hit methods take several arguments of the same type in a row, and swapping subcategoryId and newsId would compile silently. So I keep named arguments and just use the new names. Values and order stay exactly as they are.

For testability, I make the members a test needs to see or replace internal instead of private. That covers the two constructor dependencies, the injected comment, mood, audio and DAO members, newsContentAudioMap and updateVotedMoodCount. Internal keeps them out of other modules while letting a same-module test read the audio map or call updateVotedMoodCount directly. Making them protected or open would widen the surface for subclasses, which is not what I want. The logTag, the disposables and the LiveData backing fields stay private, because no test needs to touch them.

NewsPagerViewModel extends this class and forwards the same two dependencies through its own constructor properties. Its visibility should move to internal in step, and I need to make sure those declarations don't clash with the now-visible parent properties. In the same class, getTempCode has to become a tempCode property, because its interface apparently changed too. The Koin module registering these view models is also being edited alongside. I should confirm that the @InjectedParam wiring still resolves the mood model and repository the same way.

Edge cases to keep intact: updateVotedMoodCount must still call updateNewsMoodCountStateIfNeeded even when the recalculated list equals the old one, as the comment there says. It must also still leave moodCountListState untouched in that case. newMoodId and oldMoodId are nullable strings and must pass through as is. The vote total is a plain sum over the list, so an empty list should give a count of zero with whatever icon URL was selected.

A test should pin down several things. Calling updateVotedMoodCount with a fake repository forwards the new and old mood IDs and the current list to calculateMoodCountList. Then it reports the result to updateNewsMoodCountStateIfNeeded with the same news ID and type, whether or not the list changed. A second case should check that a news-type item calls hitNewsContent and a lemon-type item calls hitLemonContent. Each should carry the bean's subcategoryId and the m2Title, not have them swapped with the news ID.